The genres presenter still depends on the old discover bean classes (the V3 page bean and its per-book item bean) and on the genre-books service call. The rest of the discover screens are moving to a single shared discover model and renamed service calls, so this presenter falls out of step and will stop compiling once the old beans go. The genres list should keep working exactly as now: refresh versus load-more, offset handling, and remembering the last book id for paging. Its Rx chain should also read as ordinary, recognisable operators.

Today `GenresIndexPresenter` builds a query map, putting `offset` when it has one, and calls `getGenreBooks`. It chains two operators with unclear names for the IO and main schedulers, and a third that takes `onItemsLoaded` and `onLoadError`. `onItemsLoaded` receives a `DiscoverItemV3Bean`. It decides refresh versus load-more from whether `offset` is null, and that check has to run before `offset` is overwritten. If the page has items, it reads `getBookId()` from the last `DiscoverItemBean`. Otherwise `lastBookId` keeps its old value.

The other discover presenters are already moving to one `DiscoverModel` with nested `Items` and `InnerItems` types and renamed service methods. So I am not keeping the old beans alive as adapters. This presenter moves the same way: it calls the V3 discover-items endpoint, takes `DiscoverModel.Items`, and reads the last entry as `DiscoverModel.Items.InnerItems`. `Items` still exposes `getBookInfoItems()`, so the method body stays as it is except for the type of the local `bean`. The chain becomes `compose` twice with the existing scheduler transformers, then `subscribe`. The service interface probably needs a look, to make sure that endpoint returns an observable of `DiscoverModel.Items` and that the same queries map is accepted. Any view methods fed from this presenter may also need the new item type.

The paging logic stays as it is, including the empty-page case where `lastBookId` is not updated. A test should pin down three things. A first load with a null offset goes down the refresh path and a later one goes down load-more. `lastBookId` becomes the book id of the last `InnerItems` in a non-empty page. A load error still reaches `onLoadError`.